The chat page still receives incoming and revoked messages through the old message handler, while the rest of the chat code is moving to the newer IM manager. The chat page should get new messages and revoke notices from that same manager, so that chat updates keep arriving.

Today MessageListener implements MessageHandler.Token. It overrides onNewMessages and onRevoked, and onRevoked calls super before posting markMessageRevokedInternal. ChatPresenter is switching its addListener and removeListener calls to ImManager, so the listener it passes in has to be an ImManager.ImListener. I'll retype the class and rename the overrides to onMessagesReceived and onMessageRevoked. Wrapping the new listener around the old Token would keep both paths alive for no gain. I'm dropping the super call. I probably need to check that ImListener's default for onMessageRevoked does nothing this page relied on.

The bodies stay the same. A null or empty batch returns early, only the first message of a batch is handled, and both callbacks go through presenter.postDelayed. A test should pin this down: deliver a batch of several messages and check that only the first reaches the presenter; deliver a revoke and check that the message is marked revoked. After removeMessageListener, no further callbacks should arrive.